Several composable-restart lambdas, including ScopedInvoker, cast their first argument to the unclear type cR before handing it on to composables such as GoalHeader, HomeAppBar and MealStreakPopup. That hides what the argument really is: the Compose runtime's Composer. The code should use androidx.compose.runtime.Composer so it reads clearly and lines up with the real Compose API.

In ScopedInvoker.invoke, index selects one of three calls. Case 0 calls GoalListUi.GoalHeader, case 1 calls HomeScreenUiKt.HomeAppBar, and the default case calls MealStreakPopupKt.MealStreakPopup. Each passes p1 cast to cR, together with a changed-flags value from SingletonPolicy.interleaveBits. That value is 1 in the first two cases and 9 in the default case. Each call then returns zx2.a. The cR name says nothing, and every such lambda repeats it. I'm changing only the cast target to androidx.compose.runtime.Composer and adding the import. The flags, captured fields and return value stay exactly as they are.

The same replacement has to happen across the sibling lambdas (DateRangeLambda, FunctionAdapter2, TaskRunner5, PairVisitor and others), including the PairVisitor doc comment that names cR. Otherwise the types disagree. The receiving composables (GoalHeader, HomeAppBar, MealStreakPopup) probably need their composer parameter declared as Composer too, and I still need to check that. Otherwise the calls won't compile. A test, or simply a successful build, should confirm that each index still dispatches to the same composable with the same flags.